The header click handler in HomeTabsBinding starts the car-image transition coroutine on a dispatcher taken from a custom holder, DispatcherHolder. Other bindings launch their work on the standard main dispatcher. This launch should do the same, so the transition runs on the main thread like the others.

Today the header click takes mHeader as a CarImageViewModel. If it is non-null, it launches TransitionBelriVioListContinuation in that model's viewModelScope, with DispatcherHolder.dispatcher as the context. It is unclear what that holder actually supplies. Several sibling bindings use Dispatchers.getMain() for their UI-driven coroutines, for example ClickOkJob and the authority-request launch. Keeping a separate indirection here makes this handler behave differently from them, and it ties the binding to a dispatch package it otherwise does not need.

I will keep the launch call as it is: same scope, CoroutineStart.DEFAULT, same continuation. I will only swap the context to Dispatchers.getMain() and replace the import. I am not moving the launch into the view model the way some other bindings now do, because the smallest step is enough here. The null check on mHeader stays the same. I still need to look at whether anything else references DispatcherHolder before it can go. A test should pin down that clicking the header with a view model present starts the transition on the main dispatcher, and that clicking with mHeader null does nothing.